Screens call `loadDataLayout.setStatus` with bare numbers: 10, 11, 12, 13 and 14. A reader has to look up what each one means. The drug detail screen and the other loading screens should name the state they set (loading, success, empty, error, no network). Behaviour must stay exactly the same.

In the drug detail activity, `loadDrug` sets status 10 before calling `loadDrugByCode`. `onDrugLoaded` sets 11 once the details are shown and the click listeners are bound. Both `onLoadFailed` and `onDismiss2` set 13, and `onDismiss2` first shows the "药品不存在或者已下架" toast. The comment in `loadDrug` explains the codes, but only because the literals mean nothing on their own. Across the other screens the mapping is consistent: 10 is loading, 11 success, 12 empty, 13 error and 14 no network. So I want named constants on `LoadDataLayout` for those five values rather than a local constant in each screen.

The values must equal the old literals, because any logic inside the layout that compares the status probably expects those numbers. I'll check that before relying on it. The two failure callbacks in this activity keep ending on the error state. Every other caller of `setStatus` needs the same replacement, including the fragments and the guide, address, coupon and cart screens. A test should assert that each constant equals its old number, and that a failed or dismissed drug load still leaves the layout in the error state.